The recommendation tab's home list does not show all of its content. The top banner text (for example the first banner's description) is missing, while section rows like "热播推荐" and "换一批" appear. The banners and section rows should all appear on the recommend page, laid out in the two-column staggered grid the adapter is built for.

In onViewCreated-style setup, MuLuRecommListFragment builds a MuLuRecommListAdapter and hands it to the binding with setVariable(2, adapter). After that it relies on the binding to put the adapter on recommRecyclerView. Nothing in this fragment gives the list a layout manager. The adapter probably decides full-span rows for banners and section headers assuming a StaggeredGridLayoutManager. Without that manager, or before the binding's pending work has run, the banner content does not render. The home test does not yet expect the banner's description sentence "一艘货运飞船在星河边缘发现了失落的信标。" to be on screen, and right now it is not.

I'll call executePendingBindings first, so the binding has already applied its own adapter. Then I set a two-span vertical StaggeredGridLayoutManager and assign the adapter explicitly. That way a later binding pass can't leave the list half-configured. I could move the layout manager into the layout XML, but the adapter's span logic belongs with the code that sets it. The existing StartHomeTest assertion, extended with the banner text, pins this down.